The key-bit helpers in NetTask, numberKeyBit and extraKeyBit, take a parameter with an unclear one-letter name. Each then copies it into another one-letter local before switching on it. This makes the key-mapping logic harder to read and review. They should read clearly, with behaviour unchanged.

Both numberKeyBit and extraKeyBit take an int named g and copy it into a local t before switching. Nothing writes to t after the copy, so it only renames g, and neither name says the value is a key code. In extraKeyBit the default branch compares t against Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and returns t - Canvas.KEY_NUM0 + 11. A reader has to trace back through two names to see that this is the incoming key. I'll rename the parameter to key and switch on it directly, dropping the local.

The mappings must not change. The case 1 result of 0, case 6 to 9, KEY_STAR to 22, the number-key range, and -1 for unknown keys all stay exactly as they are. The comment already documents the ranges, so it needs no edit. Callers pass arguments by position, so they are unaffected by the rename. A test could pin a few keys in each method, including KEY_NUM0, KEY_NUM9, KEY_STAR, and an unmapped value returning -1, to confirm the results are the same as before.